The suspend-lambda bodies in this class check the incoming result and pick the first list entry through a project helper class, ResultHelper. That helper mixes unrelated concerns, result-failure checks and collection access, under one vague name. Sibling coroutine classes use the same helper, one of them under a different method name. The result check and the list lookup should come straight from the Kotlin standard library, so every coroutine body reads the same way and no longer depends on the helper. Behaviour must not change: failures are rethrown at the same points, and empty lists still fall back.

Every branch of invokeSuspend starts the same way. It reads this.label, then calls ResultHelper.throwOnFailure(obj) before doing its work or resuming. Kind 8 also uses ResultHelper.firstOrNull on the List returned by fetchFor. If that list has an entry, the result is a StepResult built from the first entry's id with both flags false. Only an empty list falls through to fetchLatest. The SafeTask branch is the most delicate. On resume it calls throwOnFailure inside a try, so a failure clears running before it is rethrown. On first entry the call sits outside that try, and a failure goes straight to the caller.

My concern is that ResultHelper is a grab-bag. A result-unwrapping check and a list accessor have nothing in common, yet both live behind one name. The neighbouring classes show the drift: ShowScheduleNotification calls ResultHelper.checkResult where everything else calls throwOnFailure. The standard library already provides both operations. kotlin.ResultKt.throwOnFailure does the failure check, and kotlin.collections.CollectionsKt.firstOrNull does the lookup. I plan to call those directly and add the two imports at the top of the file.

I could keep ResultHelper as a thin forwarding layer and change only its internals. That would leave the mixed responsibilities and the inconsistent names in place, and every reader would still have to open the helper to learn what it does. Calling the library functions by their usual names makes each body self-explanatory. It also lines this class up with the sibling classes: SuspendLambdaSwitch, DelayedReceiverLambda, SpeedbumpSetupCoroutine, PagerScrollCoroutine, ConfirmLaunchCoroutine and ShowScheduleNotification all need the same switch, or the codebase ends up half-migrated. Other callers of ResultHelper probably exist elsewhere in the project and still need a look before anyone decides the helper's fate.

The real risk is meaning, not naming. Before swapping, I need to confirm that ResultHelper.throwOnFailure throws exactly when the stdlib version does, which is when obj is a Result failure holding a Throwable. It must also return normally for plain values, including COROUTINE_SUSPENDED leftovers and Unit. checkResult in ShowScheduleNotification matters in particular: the name differs, so I have to check it really is the same failure check and not something stricter. For firstOrNull, the helper must return null for an empty list and the element at index 0 otherwise. A null element would also look like "no entry" and trigger the fetchLatest fallback, and that has to stay so. The order of calls must not move. In the SafeTask branch, the resume-path call stays inside the try that resets running, and the first-entry call stays outside it.

Nothing else in the branches should change. The label checks, the suspension returns and the Unit or obj results all stay as they are. The inline comments that describe each kind's behaviour stay accurate, because the calls keep their meaning.

Tests should pin down behaviour, not which helper is called. A failed result passed to any kind must be rethrown before side effects: no stateStore read, no fetchFor, no record call. For the SafeTask branch, a failed resume must leave running set to false and still propagate the exception. For kind 8, a non-empty list must yield a StepResult with the first id and both flags false, and an empty list must reach fetchLatest. ShowScheduleNotification must still rethrow a failed incoming result before it touches the schedule.